The server addresses the app talks to are hard-coded as full URLs, repeated in many places such as the player-photo loader in the match-sheet adapter. Changing one provider means hunting down every literal copy. We want each server's base address kept in one place, so one edit updates every caller.

In FichaJogoAdapters the player photo is loaded by passing imageLoader.displayImage a URL made of a full hard-coded statistics-site prefix, then "images/player/image_", the item id, and ".png". The same prefix is repeated in AdaptersMelhoresCampeonatos, FichaClubeCampeonatoBo and TransmissaoBo. Other hosts (comments server, local-network server, FIFA, UOL, futpedia, central feed) are also written out in full wherever they are used. That repetition is the real problem, not this single line.

I will add a model class, ServidoresEnderecos, that holds one base constant per server. Each caller will join that constant with its own path. Every base must end with a slash, because the paths here start with no slash, as in "images/player/...". The built URL has to stay identical to today's, including the existing double slash in the "football//" path. A check should pin down that the photo URL for a given id is unchanged. The other adapters and business classes need the same swap and import.